After the user profile refreshes, the quick share screen continues with preferences read from the settings store. When the app starts already signed in, nothing has stored those preferences yet, so quick share gets empty or stale ones. It should fetch the user's current preferences instead.

QuickShareUserPreferences.apply currently wraps settingsStore.getPreferences() in Observable.just. That only returns what the store already holds. On a signed-in start nothing has fetched and stored preferences yet, so the chain goes on with nothing useful. The class comment also claims the store keeps them with the profile, which is misleading. I want apply to ask the settings store to fetch preferences from the server through sendRequest, which also stores them. I pass a unique request id from AppUtils.generateUniqueFileName and the label "Get user preferences".

sendRequest's return type needs a look. I am casting it to ObservableSource<PreferencesResponse>, so a test should check that the emitted item really is a PreferencesResponse. It should also check that a fresh signed-in start ends up with stored preferences. I'll update the comment to say the store fetches and keeps them.